SimulationTimeProvider is not safe to use when several threads drive the simulated clock or schedule timers at once. Concurrent calls can corrupt the scan of the task list or see it half-updated, causing timers to be skipped, fired twice, or index errors. Firing and next-time queries should behave consistently under concurrency.

fireTimers walks _tasks from the end back to index 0 so that dead entries can be removed while it goes, and the comment warns that removing an item from a Vector shrinks it. The Vector guards each single call, but not the whole loop. If another thread adds or removes a task mid-scan, the index i can go stale, an element can be skipped or handled twice, or an index can run past the end. getNextExecutionTime first calls fireTimers and then presumably scans the tasks for the smallest time, and it has the same exposure.

I'll make both methods synchronized on the provider instance. Each scan then runs as one unit, and the nested call into fireTimers just re-enters the lock it already holds. This only helps if the code that schedules and cancels tasks locks on the same instance, so those paths still need a look. Timer callbacks will now run while the lock is held, which could deadlock if one waits on another thread that needs the provider. A stress test should schedule and cancel tasks from several threads while the clock advances, and check that each due task fires exactly once and no exception escapes.